In the customizations dialog, choosing Edit on a row for a JSP file does not open the file that Export actually wrote. Export puts the file under the File folder with a name prefix, but Edit hands the external editor a different path, so the user ends up editing a missing or stale file. Edit should open exactly the file Export produced, prefix included.

Export writes file-type entries such as the JSP to something like File/x_customizationsTest.jsp under the chosen folder, so the exported name carries a prefix. The Edit action, reached through mnuEdit on the selected row of tblAdminObjects, probably builds its path separately and leaves out the prefix or the folder rule for file rows. That is why it points somewhere Export never wrote. Rather than patching Edit's own path rule, I want Edit to take its path from the same logic Export uses. Then the two cannot drift apart again. The code for that lives in the dialog class and still needs a proper look.

For the test I use a tiny shell script as the editor. It echoes its first argument into a file, and I register it under the "Editor" key in MainWindow.settings. Then on the EDT I select row 2 and call doClick on mnuEdit. The editor probably runs as a separate process, so I poll up to 100 times with a 100 ms sleep until the output file is non-empty. I remove the setting again so later steps are not affected. The assertion checks that the argument equals the full path of File/x_customizationsTest.jsp under the folder. The script needs its executable bit set, and the test needs the JMenuItem import.